The rich text ellipsizer builds its head and tail incorrectly in two cases. When several head words come from the same text item, each word uses up a separate item. The later words either land in unrelated items or are lost, and the index returned for the tail points past an item that was only partly shown. Empty words, such as those from doubled or leading spaces, also match any text item and use it up. Head words should be joined back into their item, the tail should resume correctly in a cut item, and empty words should have no effect.

Today matchHeadItems walks the words and, for each one, scans forward from itemIndex for a TextItem whose spec text contains the word. On a hit it sets that item's text to the word, adds the item to headItems, and increments itemIndex before breaking, so every matched word moves on to the next item. If the head is "foo bar" and both words sit in one item, "foo" takes that item and "bar" is looked for only in later items. Either it matches the wrong content or it matches nothing and the scan runs to the end. The returned index is then "after the last item examined". The tail, via matchItemsFromIndex, starts beyond an item whose text was actually cut in the middle. A second problem sits in both methods: the words probably come from splitting on spaces, so empty strings can appear. Since contains("") is always true, an empty word matches the first TextItem it reaches and burns it.

For the head, I want to track a character offset inside the current item. Each word is searched with indexOf starting at that offset. If it is found and the offset is already past zero, the item is already in headItems, so I append a space and the word to its text instead of adding it again. The first hit in an item keeps the old behaviour of setting the text and adding the item. After a hit I stay on the same item and move the offset to the end of the word. Only when a word is not found do I advance itemIndex and reset the offset to zero. Searching from the offset also keeps repeated words in order inside one item. Joining with a single space does assume the split separator was one space. That is fine for the ellipsized display but worth noting.

After the loop, if the last matched item was consumed to the end of its spec text, I advance itemIndex. If it was cut, I leave itemIndex on that item so the tail can resume there. The existing clamp to the last valid index stays. A positive offset implies itemIndex is still in range, because a miss always resets the offset, so reading items.get(itemIndex) there cannot overrun.

Skipping empty words in matchItemsFromIndex has a knock-on effect. Its shared-object branch checks wordIndex == 0 to recognise the first tail word landing in the last head item's content. With a leading empty word, the first real match is at wordIndex 1, and that merge would be missed. Checking tailItems.isEmpty() expresses "first matched word" directly. Now that the head can return a cut item, that merge path will probably be hit more often.

Tests should pin these cases down. Two head words in one item produce a single head item reading "foo bar". The returned index points at that item when its text continues and at the next one when fully used. Empty words never consume an item in the head or the tail. A tail whose first non-empty word follows an empty one still merges into the shared head item as head…tail.